On the connect-device screen, tapping Cancel in the progress dialog while the app connects to the box does not reliably stop the attempt. The app can still go on to the next screen once the connection comes up. Cancel should abandon the attempt completely, return the status text to the first automatic-connection prompt, and open nothing further.

The progress dialog's negative button probably only dismisses the dialog today. The work already under way keeps running: the delayed step that waits about 5 seconds for the radio, and whatever listens for the Wi-Fi connection. That work does not check whether the user backed out. So when the phone joins the box's network just before or after Cancel, the flow still reaches the hands-on screen. I want Cancel to drop every pending callback, unregister any listener tied to the attempt, and reset the state label to text_connect_devices_first_auto. Just hiding the dialog would leave the background flow free to finish. Checking a flag only at the final step would still let intermediate steps run.

The hard case is a connection that succeeds right before Cancel is pressed. The test should pin exactly that down. It starts with permissions granted and scans a WPA2 box. It taps iv_connect_devices, then lets the phone connect to the box on 2412, and only then clicks the dialog's negative button. After that it idles the main looper for a few seconds so any leftover delayed work would have time to fire. It then asserts that the label reads the first-auto text and that no activity was started.